Several screens show car brands grouped by initial letter, but each one reads the grouped data through its own differently named fields. The letter and the brand list go by different names per screen, and so does the flag marking a group's first item. Those screens should all read the same grouped-brand and item shape, so that the server's letter-grouped brand data maps one way everywhere. The letter bar and jump ranges on the advantage screen must behave exactly as they do today.

In AdvantageViewModel, the brand result walks carBrandListGroup. For each group it adds `it.letter ?: ""` to the letter bar, copies `it.carList` (or an empty list) into one BrandCarItem marked `top`, and maps `it.letter` to `[nowIndex, ++nowIndex]`. The other view models do the same letter-range layout, but through letters, initials, letter, brand, brandNameList, carBrandList or list. The brand-group and sort-item models are moving to new names: firstSpell for the letter and carBrand for the brands in the product screens (CarPartViewModel moves to headChar instead), with isTop as the item flag. So this file has to follow. I keep the logic as it is and only rename: firstSpell replaces letter, carBrand replaces carList, and isTop replaces top. I don't restructure the loop. The empty-string fallback keeps the letter bar aligned with sortBeans. The map key is still the raw, possibly null firstSpell, the same as before with letter.

The subscribers change to `ApiSubscriber<Int>` and `ApiSubscriber<AdvantageEntity>`, with non-null type arguments. The callbacks still guard with `t?.`, which is probably because ApiSubscriber makes the value nullable itself. I still need to confirm that, and check that the response type of the add-cart call lines up. Any other code that reads the old field names or `top` still needs a sweep. A test should feed groups where one has a null firstSpell and one a null carBrand. It should check that every group adds one letter, possibly "", and one BrandCarItem with isTop true, and that the map gives consecutive `[i, i+1]` ranges.